The personal/settings screen no longer compiles against the current base library and app helpers. The baselib extensions and settings accessor it uses have been renamed or reshaped, and other screens are being moved to the new names in the same pass. This screen should build again with the same behaviour as before. It must still receive the profile-change bus event, restore the background-music switch from the saved preference, and open app-store rating from the "like" row.

This activity uses three things whose names or shapes have changed underneath it. It calls `lifeCycleOwner.registerBus()` in `onCreateVB` so that `onChangePersonalProfileFinish` gets the profile-change tag. It reads `AppSettings.isBackgroundMusicViewPlaying` as a property to seed `switchMusic`. The "like" row calls `rateApp()` after reporting "60002". The baselib extension that binds a lifecycle owner to the bus is now `bindEventBus`, and the rating helper is `openAppStoreRatingSafely`. `AppSettings` probably exposes the music flag through a getter now, so the property read has to become `getBackgroundMusicViewPlaying()`. The explore, book and calendar screens make the same `registerBus` → `bindEventBus` move, so I'm keeping this file in line with them rather than adding a local alias.

Adding shims with the old names in baselib would also work. I'd rather not: that leaves two names for one thing, and every other caller is being moved anyway. Order matters here. The saved state is applied to `switchMusic.isChecked` before the listener is attached, and that stays as it is, so restoring the switch still sends no report and doesn't play or pause. The explicit `connected.value == false` check also stays as it is, so a null value still doesn't trigger binding.

Before relying on this I still need to check a few things. `openAppStoreRatingSafely` should be callable from an activity receiver the way `rateApp` was. The getter should return the same stored value. `bindEventBus` should still unregister on destroy. A test should pin down that the profile-change bus tag reaches `onChangePersonalProfileFinish`. It should also check that the restored switch state fires no "60001" report.